The zip-move data access class throws DataAccessException with bare integer codes 2100, 2101 and 2102, and only an inline comment says which failure each number means. Anyone reading or handling these exceptions has to remember the numbers or look them up. The codes should be referenced through the project's shared, named exception codes, so intent is clear and the values stay consistent with the rest of the codebase. Thrown values should not change.

Right now ZipMoveOnDemandDataAccess throws DataAccessException with literals in several places. An IOException, whether from the main read or from the cleanup in the finally block, becomes 2102. An MMJEDataCorruptedException becomes 2101. A LocalizationException in the second try block becomes 2100. A comment inside one catch block spells out that mapping, which is the only thing tying the numbers to their meaning. I want every one of these sites to use named constants from MMExceptionCodes instead. The constants are ERROR_DATA_ACCESS_IO, ERROR_DATA_ACCESS_DATA_CORRUPTED and ERROR_DATA_ACCESS_INVALID_REQUEST.

I'm reusing the central codes class rather than adding private static finals in this class, so callers and other data access classes share one source. That only works if those constants really hold 2102, 2101 and 2100. I still need to open MMExceptionCodes and confirm the values before switching. If they differ, behaviour changes silently for anything that matches on the code.

One naming point needs care. The localization failure maps to ERROR_DATA_ACCESS_INVALID_REQUEST, not a localization-specific name. I should make sure that constant is the one equal to 2100 and is meant for this case. The comment about 2102, 2101 and 2100 inside the I/O catch becomes redundant once names are used, though it can stay for now. A test should force each path, that is an I/O failure, corrupted data and a localization failure, and assert the exception's code equals the matching constant. It should also assert the raw value is unchanged, which pins the mapping against accidental renumbering.